Tapping the map-type button on the My Location screen opens the map type selection bottom sheet through a project-specific registry wrapper. That wrapper has its own lookup and show calls, and the dialog is configured through fields whose names don't say what they do. Other screens are moving their dialogs onto the standard AndroidX fragment API. This screen should do the same, so there is one consistent way to show these bottom sheets. The behaviour has to stay the same: the sheet is cancelable, bottom-aligned, and a second tap never stacks a duplicate.

Today, when the map-type action fires and the activity is not finishing, MyLocationDispatcher gets a FragmentRegistry from myLocationActivity.getFragmentRegistry(). It checks findByTag("MapTypeSelectionDialog") and, if nothing is found, builds a BottomSheetDialog3. It sets bindingFactory, callback, providerFactory, gravity 80 and margin 0 on the dialog, attaches a bundle with "is_cancelable" true via applyArguments, and shows it with showIn under the same tag. Any IllegalStateException is swallowed. The registry and its methods are a private layer over what AndroidX already offers. The save-location and zoom-reward dialogs elsewhere are switching to FragmentManager with findFragmentByTag, setArguments and show. BottomSheetDialog3's fields are settling on callback, onDismissed and offset, so this call site has to follow or it will stop compiling.

I'll take getSupportFragmentManager() directly instead of keeping the wrapper alive only for this screen. The dialog is probably a DialogFragment, so the standard show(FragmentManager, tag) and setArguments apply. providerFactory moves to onDismissed and margin to offset, keeping value 0. Gravity 80, the cancelable flag, the tag string and the try/catch stay as they are. The tag passed to the lookup and to show must remain the same string, or repeated taps will stack sheets. I'm leaving the local variable named fragmentRegistry to keep the edit small, though renaming it would read better. I also need to add the androidx.fragment.app.FragmentManager import.

To test, tap the button twice quickly and assert that only one fragment with that tag exists. Check that the arguments carry is_cancelable=true. Check that nothing is shown, and nothing crashes, when the activity is finishing or the fragment manager throws IllegalStateException after state is saved.